On the Stripe payment screen, a refused card today leaves the progress dialog showing after the "not available" toast. The patient can't simply fix the card and tap pay again on the same screen; they are stuck and have to start over. After a refusal, the dialog should close and the screen should stay open, so a second attempt from that screen can go through and book the appointment. The booking test should also cover this retry.

The existing test for a missing reason or a refused card only checks two things after the refusal toast: the Stripe screen is not finishing, and no booking exists. It never checks whether the progress dialog is still up. It never checks whether the same screen can be used again either. The refusal path in the payment activity probably shows the toast but never dismisses the dialog it opened before the token request. That leaves the screen covered and unusable. The related rental rules test works around this today by building a fresh StripeActivity from the pay intent and refilling the card, which hides the problem instead of exercising it.

I'll dismiss the dialog on the refusal path so that the same activity stays usable. I won't make callers relaunch the screen. I'll extend the test, renamed to missingReasonOrRefusedCardBooksNothingUntilRetried. After the refusal it asserts with ShadowDialog.getLatestDialog() that the dialog is no longer showing and that there are still zero bookings. It then sets a new test token per patient with Stripe.setTestToken, taps payOk again on the same screen, waits for it to finish, and expects exactly one booking. That pins down three things: a refusal books nothing, the dialog goes away, and a retry on the same screen books exactly once, not twice. The rental rules test should drop its second activity and retry on the original screen in the same way.